When a web-made cart item (a keyring from the shop's page) is opened with 편집 (edit) from the cart and saved again, the cart should still show that one item, updated with the new option and count. It should not gain a second row beside the old one. Today the save may not reach the existing row. Duplicate rows mislead the user and risk the item being ordered twice.

Today UploadSession.addHtml5Cart always inserts a new type 36 CART_INFO row, storing basket_no and refid (the picture's ts) alongside count, status and optioninfo. When the shop page saves an edited item back through getClickData, the data comes back with the same order number, so the cart probably gets a second row. I'll have addHtml5Cart first look up a type 36 row whose basket_no matches. If one is found, it updates only count, status and optioninfo and returns that idx. It leaves basket_no and refid alone, so the picture is saved again under the name the row already points to. I'd rather do this here than have the editor track the row's idx, because the order number is already the key the page gives back. CartActivity also has to pass the item's whole refid as ixriTraIdx when it opens the editor, so the picture name it reuses matches what is stored.

The test should drive the bridge's Save with a changed option (Clear) and a count of 3. With AsyncTasks run inline, it follows the started CartActivity and asserts two things: the shown row reads Acrylic keyring, Clear, 24,000원, and layoutList still has exactly one child.